When a coroutine calling the attendee journey repository is cancelled, the repository's catch-all error handling treats the cancellation as a failure and returns an "An unexpected error occurred" result. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported as an error.

In DefaultAttendeeJourneyRepository, the network call is wrapped in a try block whose catch for Exception turns anything thrown into Response.Error with "An unexpected error occurred". Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, the suspend call throws it and this handler swallows it. The coroutine then carries on as if the call had failed, and callers see a spurious error. The discover repository has the same pattern and needs the same treatment.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. The other option is to check for cancellation inside the generic handler. The separate clause is clearer and does not touch the existing error mapping. Genuine failures should still become Response.Error. A test should cancel the calling job mid-request and assert that the cancellation propagates with no error response. A second test should confirm that an ordinary exception still maps to Response.Error.